The team formation screen still calls the old helpers for two things. It raises its popup messages (ids 3636 and 3635) through GameState.showPopupMessage, and it draws the error text through currentSequence.drawText. Other screens are moving to a single message call and a single styled-text call, so this screen should do the same. Its visible behaviour should stay as it is, so the popups and the error line look and act the same.

Right now the confirm branch of TeamFormationScreen resets GameState.selectionResult, and in one case also ByteFlags.savedCount. It then shows message 3636 or 3635 through GameState.showPopupMessage with the true flag and sets WidgetUtil.pendingCommand to 42. In onRender, phase 0 and phase 1 each draw GameState.getString(errorCode) at item 95 with offsets 0, 0 through currentSequence.drawText when showError is set. Other screens are already moving to GameState.showMessage and currentSequence.setTextStyled with the same arguments. This screen still holds the old names, and that blocks removing or renaming them.

I'm switching to the matching calls and keeping every argument as it is. That means message ids 3636 and 3635 with true, and item 95 with offsets 0, 0. I'm not restructuring the branches or the rendering. I still need to check that showMessage has an overload taking an int and a boolean. PurchasePopup now calls drawText with an extra -1, so the old four-argument drawText may be going away. I also need to confirm that setTextStyled behaves like the old drawText, so the error line keeps its style. A test should check that both popups still appear and that pendingCommand becomes 42. It should also check that the error text still shows in phases 0 and 1 only when showError is true.